Member completion fails on a local variable declared with an explicit template specialization, such as `Grid<1> mine;` inside a function body. It works for the same type declared globally. Completing after `mine.` should offer the specialization's member `s`, not the primary template's members or nothing.

At file level, `Grid<1> one;` completes to `s`, probably because its type comes from the symbol tables, where the builder records template arguments. A local declaration's type is computed from its type element's leaves, and the loop there feeds every non-whitespace, non-empty leaf to the type builder one by one. The `<1>` argument list is never collected as arguments. So the local's type is probably just `Grid`, resolving to the primary template with `size`, or to nothing. In the type element, I'll treat a template argument list as one unit. Type children become types, and expression children are evaluated to constants, with a magic type when evaluation fails. Then I skip past the list. Type names should also print with their arguments, so `Grid<1>` stays distinct from `Grid`.

I'll keep the global case in the test and add a function `g()` with a local `Grid<1> mine`. Completing at offset 253 must return exactly `s`.